In the remark screen's activity, several listener helpers have numbered names (setListener2, setListener3, setListener4, setListener5). The numbers say nothing about what each one takes or returns. Readers have to open each signature to tell them apart. The helpers should get names that state their lambda shape, so call sites read clearly. Behaviour must stay the same.

The activity has a family of helpers that differ in the lambda type they accept and in their bodies. setListener2 takes a `() -> String`. setListener3 takes a `() -> Boolean` and returns its result. setListener4 takes an `(Int) -> Boolean` and calls it with 1. setListener5 takes an `(Int, String) -> Unit` and has an empty body. The numeric suffixes are the only thing telling them apart, so each call site is opaque.

I'll name each helper after its signature: setStringListener, setBooleanListener, setIntToBooleanListener and setIntStringListener. I'm deliberately not collapsing them into one generic or overloaded function. The lambda types at the call sites would make overload resolution and trailing-lambda inference awkward, and keeping separate functions makes this a pure rename with identical bodies. The plain listener-invoking helper without a number stays as it is.

Inside this file I have to update the three call sites that use the String, Boolean and Int-to-Boolean helpers. No call to setListener5 appears here. These are public members, so other code in the project may still call the old names, and I still need to check that before renaming. A build is enough to confirm the change, since behaviour is unchanged.